The sort screen tells the estate list screen to reload by posting an event with a bare integer, 25. Nothing says what that number means, and a typo or a clash with another event id would fail silently. Please identify this event by a named, shared value instead, with no change in behaviour.

In PickShopEstateSortActivity, once the server returns code 0 for the reordered list, the code posts new BaseEvent(25) on EventBus and then calls finishAnimationActivity. Only the comment above it explains that 25 means "reload PickShopEstateListActivity on resume". The receiver probably checks for the same literal, so the two sides are tied by a magic number nobody can search for. I want to use a named constant, EVENT_PICK_HOUSE_ESTATE_LIST_RELOAD, from the project's Constants class and import it here. A private field local to this activity would not let the receiver share the name.

The constant must equal 25, or the list screen stops reloading. I still need to check whether it already exists in Constants, and whether the receiving activity compares against a literal 25 that should switch to the constant too. Failure handling does not change: the event is still posted only on code 0. A test should assert that a successful save posts an event whose id the list screen recognises, and that a failed save posts nothing.